The composer calls that open and close replace groups in our UI code have single-letter names, V and p, which say nothing about what they do. Every cached callback, every conditional branch and every layout node depends on these calls pairing up correctly. With names like these, that pairing is hard to check by eye, and the explanatory comments end up spelling out letters instead of meaning. I want these calls, and the comments that describe them, to read as group start and group end throughout. Composition behaviour must stay exactly as it is.

In this file each lambda body follows the same pattern. It skips via composer.Q() when the changed mask says nothing needs recomposing and composer.C() allows skipping. Otherwise it calls composer.V with a fixed integer key. It then asks composer.h(viewModel) whether the model changed and reads the slot with composer.L(). It rebuilds the callback only when the model changed or the slot holds the empty marker, storing it with composer.f0, and then calls composer.p(false) before handing the callback to PayButton, Ce.j, SettingsItems.item or launchSupport. The comments already insist that each cached read sits between V with a fixed number and p(false). That is exactly the kind of invariant the cryptic names make hard to follow.

The problem is readability rather than behaviour. V opens a replace group keyed by a constant. p(false) closes it. Elsewhere p(true) closes a node group opened through the Z / l / i0 sequence. A reader has to know all of that to see whether a branch is balanced. I will rename V to startReplaceGroup and p to endGroup on the composer, and update every call site and comment that mentions the old names. Each key stays the same: 763972563, -1042952648, -331931289, -331922519, -331913849, -443225479 and 389400116. The boolean argument stays the same too, so the group structure is untouched.

I am considering whether to split p into two methods, one for replace groups and one for nodes, instead of keeping a single endGroup that takes a flag. Splitting would read slightly better at the call site. It would also mean deciding, at every p(true) in ScreenContent and ComposeUiHelpers, which variant applies, and that is a behavioural edit hidden inside a rename. Keeping endGroup(boolean) makes this a pure mechanical change that can be checked by comparing keys and flags. A split can follow later if it is still wanted.

The rename has to reach every caller at once, or the build breaks. That includes SessionDialogLambda's spinner and refresh branches, ScreenContent's endGroup(true) closers and its branch-local groups, and ComposeUiHelpers' toggle, error, days and ping groups. The composer declaration itself still needs a look, to confirm that V and p have no other overloads or callers that would be left behind. I also need to check that nothing else already uses the names startReplaceGroup or endGroup with a different meaning. The other single-letter members, such as h, L, f0, C and Q, stay as they are. This change is limited to the group boundaries.

There are some edge cases to keep in mind. Comments such as the one in ComposeUiHelpers describe both pairs: Z() through endGroup(true), and startReplaceGroup through endGroup(false). Those comments have to stay accurate after the rename, because later edits rely on them. The lambdas that cast the remembered object to qw and then to fw are not affected, since the casts are not part of the group calls. Nor is the order of calls across group boundaries, which the comments warn must not move. I must not reorder anything while touching these lines.

For tests, I want recomposition to produce the same slot layout as before, so that the stored callbacks are reused when h reports the view model as unchanged. I also want every started group to be closed, with start and end counts matching along both branches of each conditional. A check that runs each lambda through a composer and asserts the group stack is empty afterwards would catch an unbalanced call that the rename might hide.